The login screen's network handling is written with bare integers. The handler message "what" is the literal 1, and connection states are the literals 0 through 6, used both where messages are posted (the demo and login buttons, onStateChange, onConnectionLost, onConnectionFailed, and the connected branch) and in the handler's switch. The comments and log strings are the only clue to what each number means. If the controller's numbering ever changes, this screen will quietly act on the wrong states. The goal is for these values to be expressed through the controller's named state and message definitions, with behaviour otherwise unchanged.

Right now LoginActivity talks to its own Handler using magic numbers. Every obtainMessage call passes 1 as the "what" and a state code such as 2, 3, 4 or 5 as arg1. The handler then switches on case 1, and inside that on cases 0 to 6. The comments help a little ("state change -> login success", "state change -> connected"), and so do the log tags ("NET_STATE : STATE_CONNECT_FAIL" and similar). But nothing in the code ties 4 to "connection lost" or 6 to "login fail" except my own reading.

The real risk is in onStateChange. It forwards whatever int the network layer hands it straight into arg1, so this activity's switch is implicitly coupled to the controller's state numbering. If someone reorders or inserts a state in the controller, LoginActivity keeps compiling and starts routing, for example, a login failure into the connect-lost branch. The controller package already has the vocabulary I need in NetState and NetMessage. Referencing those constants directly makes the coupling explicit and compiler-checked in one direction. The states are STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECT_FAIL, STATE_CONNECT_LOST, STATE_LOGIN_SUCCESS and STATE_LOGIN_FAIL, and the message is MESSAGE_STATE_CHANGE.

I could define private constants inside the activity instead, which would read better. That would only rename the duplication, though; the numbers would still be copied from the controller and could drift. An enum would be cleaner in principle, but Message.arg1 is an int and onStateChange already receives an int, so converting back and forth adds noise for no gain here. Using the shared constants is the smallest change that removes the hidden dependency. For them to work as switch case labels they must be compile-time constant ints, meaning static final primitives. I need to confirm that in NetState and NetMessage; otherwise the switch won't compile.

Behaviour has to stay identical, so I must map each literal exactly as the log text and comments describe. 0 is NONE, 1 is CONNECTING, 2 is CONNECTED, 3 is CONNECT_FAIL, 4 is CONNECT_LOST, 5 is LOGIN_SUCCESS and 6 is LOGIN_FAIL. The message "what" 1 becomes MESSAGE_STATE_CHANGE. I also need to check that NetState's values actually equal these numbers. If they differ, the current code is already buggy against the network layer, and switching to constants changes behaviour; I'd want to know that rather than discover it later. There is also an earlier case in the handler that takes msg.obj as a resource id and calls showErrorPopup. Its "what" value must not collide with MESSAGE_STATE_CHANGE, so I need to check what that case's label is and what value MESSAGE_STATE_CHANGE has.

The places to touch are several. The demo "login success" click handler. The login button's demo branch. onStateChange, onConnectionLost and onConnectionFailed. The two re-posts inside the STATE_CONNECTED branch for demo and already-authenticated flows. And the case labels in the handler. That means adding imports for NetMessage and NetState. Nothing outside this file needs to change, though other activities probably have the same literals and are worth a follow-up look.

For testing, the important invariant is that each network callback lands in the right branch. A unit or instrumentation test could invoke onConnectionFailed and assert the connect-fail toast path. It could also call onStateChange with NetState.STATE_LOGIN_FAIL and check the failure handling runs, and check that the demo button goes from CONNECTED to LOGIN_SUCCESS. Beyond that, a simple assertion that NetState's values are distinct protects the switch from duplicate labels, which would at least fail compilation anyway.